The Mint tab tests each push the main looper's clock forward by hand, repeating the same Robolectric Looper and Duration boilerplate. We want one shared, readable way in the common test host to let main-thread time pass. The charge-by-taps assertion in the home test should stay as it is.

Right now MintHomeTest pushes the main looper forward by one second after three taps on rtvCharge, so the charge timer fires. MintSuperChargeTest does the same for fifteen seconds while the ad plays. Each file imports Looper and Duration for that one line. The burden test will probably need the same step once it opens the burden page, so the pattern is spreading. I'll put a small helper in MintHost, the base class every Mint test extends, that takes a number of seconds. That keeps the imports in one place and makes each call read as intent. A separate utility object would also work, but MintHost already holds settle and tab, so the helper fits there.

In MintHomeTest the call becomes later(1), the Looper and Duration imports go, and the timing and the electricity assertion stay the same. The charge count sent with the request is now taken when normalCharge is called, not later on the IO thread. So this test should check that all three taps count, since electricity has to rise by more than 2.5.